The saving spinner in SaveButton's draw code keeps its rotating start angle in a one-letter local, `a`. Anyone reading the arc maths has to work out what it means. Give it a descriptive name so the animation logic reads clearly, with no change to how it draws.

In the SAVING state, the draw code takes the time elapsed since `stateChangeTime`, modulo a 1000 ms `animationTime`, and remaps it to 0–360 degrees. It stores the result in `a`. That value serves two purposes. It is the start angle passed to `drawPath.arcTo`. Halved, it also feeds the sine that sweeps `arcAngle` between 30 and 120 degrees. With a name like `a`, neither use is obvious, and the comment explaining "a/2 covers 0 to 180" reads cryptically.

I'm renaming the local to `startAngle`, because its clearest role is as the arc's start argument. I'll update both uses, and the comment so it says startAngle/2. The variable is local to this block, so nothing outside it changes. The arithmetic is untouched, so rendering stays identical, and there is no new behaviour for a test to pin down. At most I'd run a build check to confirm every reference was renamed.